The comment screen's click listener still sends exceptions caught from navController.popBackStack() to the in-house app.logging.CrashReporter. Other parts of the app now report to Firebase Crashlytics. This handler should report there too, so these failures show up next to every other crash report.

CommentClickListener wraps navController.popBackStack() in a try/catch on Throwable. The catch passes the exception to CrashReporter.getInstance().recordException(e) and then returns. The same migration is happening in several places: CommentSubmitAction has an identical pop-and-catch block, and other files switch their imports from local wrappers to the real Firebase, Facebook and androidx classes. Because FirebaseCrashlytics exposes the same getInstance().recordException(Throwable) shape, the fix is only the import and the class name at the call site. The catch stays as broad as it is, and the listener still returns right after, so control flow does not change.

One Kotlin file takes a different route and aliases FirebaseCrashlytics as CrashReporter so its call sites stay the same. Java has no import aliasing, so here I name the class directly. I still need to check whether anything else in this file, or the module, refers to app.logging.CrashReporter, and whether that class can go away later. A test should force popBackStack to throw and confirm that the exception reaches FirebaseCrashlytics.recordException and the click does not crash.